When a stream has no real EPG data, the service builds a placeholder EPG. That placeholder is built once and then returned for every later stream. Its entries keep the channel id and archive length of whichever stream came first. A second channel therefore gets placeholder programmes tagged for the wrong channel and with the wrong catch-up length.

Separately, when a caller asks for the current programme and no placeholder spans the present moment, the request never finishes. The caller waits forever.

Each stream should get placeholders that match it, and the current-programme lookup should always either return a programme or fail.

Today `buildFallbackEpg` checks only whether `fallbackEpgs` is non-empty. Once it has been filled for one `StreamXc`, every later call gets that same list back. The field comment admits that the entries carry the first stream's channel id and archive duration. That is the root of the wrong-channel placeholders.

One option is to drop caching and always rebuild. The list covers a span of days, built by looping over the calendar, and it is probably asked for often, so a cache still makes sense. Another option is a map keyed by channel. That grows without bound and is more than this needs.

I'll keep the single cached list and also remember the channel id and archive duration it was built for. The cache is reused only when both match the incoming stream. The channel id may be null, so I'll compare with `TextUtils.equals` rather than `.equals`. I'll store the two key fields in the same place where `fallbackEpgs` is assigned, so the cache and its key always change together.

The second problem is in the current-programme lookup. In both branches, the one that runs through `buildFallbackEpg` on the computation scheduler and the other one, the `doOnSuccess` looks for the first entry whose start is before now and whose end is after now. It calls `emitter.onSuccess` only when such an entry exists. Otherwise the `Single.create` emitter is never resolved, so subscribers hang. This can happen at the exact boundary between entries, because the filter uses strict before/after on both ends. It can also happen with an empty list. I'll add an `onError` carrying a "No EPG data" throwable for that case, in both places. Callers that only handled success may now see errors, so their error handling still needs a look.

Tests should pin down three things. Two streams with different channel ids, or the same id but different archive durations, must each get placeholders carrying their own values. Repeated calls for the same stream must return the same cached list instance. A lookup where no entry spans the current time must produce an error rather than never finishing.